Commenting on a recipe with a very long title breaks the share text. When the title leaves no room for the comment, the post carries a placeholder instead of the action text. The comment should shrink to "..." so the post still names the dish.

The truncation helper in SocialShare computes a budget as 140 minus the sum of the page URL length and 20. When the text is longer than that, it keeps the first max - 3 characters and adds "...". That works until max drops below 3. Then the end index passed to subSequence is negative and the call throws. Probably something upstream catches the failure and falls back to the placeholder the user sees. A long title is enough to squeeze the budget that far, since it pushes the action text's length up.

I'll clamp the end index at zero with Math.max. An over-budget comment then always becomes at least "...", never an exception. I could special-case tiny budgets or drop the comment entirely, but the clamp keeps the current behaviour for every normal case and is the smallest change. In the social jobs test I'll build a Recipe with a 115-character title, call getActionText with the comment "好吃", and assert the exact text "评论了【title】：...".